ConfirmDialog refers to its label and toast strings through numeric-looking constants such as resId2131951706. It is hard to tell which text belongs to the active or inactive state, or to the missing-arguments message. The dialog should use descriptive resource names so the code explains itself.

In showState, ConfirmDialog uses the active flag to pick a subtitle for secondaryText and a title for primaryText. When arguments are missing, it shows a toast and calls dismissAllowingStateLoss. Every one of these strings comes from AppResourceIds through opaque numeric names. Nothing says which id is the active title and which is the inactive subtitle. Worse, the pairs are easy to swap by mistake, because 2131951706 goes to secondaryText while 2131951707 goes to primaryText. I want to rename them to confirmActiveSubtitle, confirmInactiveSubtitle, confirmActiveTitle, confirmInactiveTitle and confirmMissingArguments.

I'm renaming rather than adding comments beside the numbers, because the same AppResourceIds constants are being renamed in other screens too, such as the health plan status and the invite hints. The fields in AppResourceIds need the new names as well. Any other users of these fields probably need the same update, and I still have to check that. Behaviour must not change. Each new name must keep the value of the number it replaces, and the ternary order must stay as it is. A test should check that active=true and active=false still show the same texts as before, and that a missing-arguments toast still appears before dismissal.